The Wi-Fi connect dialog stops listening for network changes as soon as the network first becomes available. After that it never learns when the connection drops. The dialog should keep watching the network while it is connected and stop only once the network is lost.

Right now the NetworkCallback in WifiConnectDialog2 unregisters itself from connectivityManager inside onAvailable, straight after the eventWeight call. Because of that, onLost and any later callbacks never fire for the connection the dialog just brought up. The dialog reacts to the first "available" signal and then goes deaf. I want to move the unregister, with the same null check on connectivityManager, into onLost after ignoreEvent. That way the callback lives for the whole connection and is cleaned up when the network goes away. NetflowRealWifiView has the same pattern, next to dismissConnectDialog, and needs the same move, so I'm changing both.

There is a risk in this. If the network never drops while the dialog is around, the callback stays registered, and this move does nothing to prevent that. I also need to check whether unregisterNetworkCallback throws when the callback is already unregistered, in case onLost can run more than once. A test should pin down that onLost still gets delivered after onAvailable, and that the callback is unregistered once onLost runs.